The promotion-end detail screen sets its bottom navigation state with field names that the shared order navigation state no longer has: `show`, `checkAll` and `buttons`. Its show-check-all toggle, check-all sync and button list must keep working once it builds against the current shared state.

The shared `OrderNavigationState` now uses one set of names. Buttons go in `normalButtons` and `moreButtons`, and the check-all fields are `showCheckAll` and `isCheckAll`. `PromotionEndDetailState` still copies the nav state with `show`, `checkAll` and `buttons`. So `showCheckAll`, `upDataCheckAll` and `upDataNavState` no longer line up with the data class. Other detail states, such as the fresh-purchase bulk, transfer, work-order and deliver-car ones, are moving to the same names. That makes renaming the named arguments the right fix, not adding aliases to the shared state.

I keep using `copy`, so every other nav field survives each update. In `upDataNavState`, `completeEnable` still means `auditFlag == "0"` and a non-empty list, and it goes into `showCheckAll` while the button list goes into `normalButtons` in the same copy. A test should check that toggling show-check-all leaves the buttons alone. It should also check that `upDataNavState` sets `normalButtons` and hides check-all when the list is empty or `auditFlag` is not "0".